The simple list item composable no longer compiles. Its text item model now lives nested inside ListItemModel, in the listitem package, so the old bare references to BrivelioListItemModelText and its variants no longer resolve. The file has to build again against the reorganized models, while the composable keeps its existing signature.

BrivelioListItemSimple takes a BrivelioListItemModelText and probably branches on its concrete subtypes. Those types now sit under ListItemModel in the listitem package. The file's current imports cover Compose types, the theme accessors and brivelio widgets such as BrivelioHorizontalSpacer, BrivelioIcon and SpacerSize, but none of the list item models. The model and its nested variants therefore fail to resolve. The preview for the action list item, which already uses the nested ListItemModel.BrivelioListItemModelAction path, is being moved from BrivelioActionCheckbox to BrivelioListItemAction with renamed parameters at the same time, so this is one reorganization touching several files.

I could qualify every reference in full, as that preview does. That would bloat the when branches and the signature. I'll import BrivelioListItemModelText directly so the signature reads as before, and wildcard-import its members so the subtype names used in matching stay short. A wildcard can shadow same-named symbols, so I still need to check for clashes. Other files that use the text model probably need the same imports. A compile check plus the existing previews rendering each variant should show the change is complete.